HTTP status checks across the networking code compare against bare numbers like 500, 404 or 200, which makes the intent harder to read and easy to mistype. Replace them with the standard named HTTP status constants, keeping behaviour exactly the same.

In PadMasterService, the onFailed handler in initPadsAvailable treats a status code of 500 specially. It removes the pad by its UUID and reports success through successListener. Any other code goes to the else branch. The literal 500 says nothing by itself, and the same pattern of magic numbers shows up in the other request classes (404, 400, 403, 401, 200). I want these comparisons to name the status they mean, using the JDK's HttpURLConnection constants. That avoids adding a project-specific enum, which would duplicate what java.net already provides.

HTTP_INTERNAL_ERROR equals 500, so the branch behaves the same. Here I only need to import java.net.HttpURLConnection and swap the comparison. Negative custom codes such as -1 or -2 used elsewhere have no standard constant and should stay as they are. There is no new behaviour to test. Existing tests for the 500 path, where the pad is removed and the listener gets true, should still pass unchanged.